The cart and product models are named inconsistently across the app. Some screens already call the cart item's product identifier "product id", while the shopping cart screen still uses the older pk, title, before-offer-price, image-url and minimum/maximum-quantity accessors. The calls that clear or fill the shared cart state in the splash activity also use names that no longer match the rest of the code. This makes the code hard to read and to search, and the build needs every caller to agree with the model. I want one consistent naming across all callers, with no change to what any screen does.

The shopping cart fragment parses the cart response into CartItem objects. It uses setPk, setTitle, setBeforeOfferPrice, setImageUrl, setMinimumQuantity and setMaximumQuantity, and reads the identifier back with getPk both in the filter for the two excluded pks and in the swipe handler that passes the pk to removeItem. The shared cart cache in SplashActivity.sharedInstance is handled through resetCartState and cacheCartItem. The current order fragment already builds a CartItem with setProductId, so the model is half renamed, and this fragment is one of the places still on the old names.

The fix is to finish the rename at every call site, not to keep old and new accessors side by side. Aliases would leave two names for each field and keep the confusion I want gone. I map pk to productId, title to name, before-offer-price to comparePrice, the image URL to image, and the quantity bounds to minQty and maxQty. On the splash side, resetCartState becomes clearCart and cacheCartItem becomes setCartQuantity. The new names say what each call does to the cache. The Product model goes through a similar rename in other callers, such as the home fragment and the product response callback. There the names differ (name, priceOld, starRating, minQty), so I should not assume CartItem and Product share a scheme field for field.

Behaviour must stay exactly as it is. The cache is still cleared before parsing starts, so a parse failure still leaves it empty. It is still cleared only after a 200 or 201 from the remove call, and again when the server reports no lines left. A null image_thumbnail still becomes an empty image string. A line with a null price, or with product pk 754779 or 754778, is still neither listed nor cached, and such lines still count towards cartcount. The cache call keeps reading the pk straight from productObject rather than from the item, and I leave that as it is. The swipe handler still takes the adapter position once and uses it both for the lookup and for the removal.

Other things must change with this. CartItem itself needs the new accessor names, and so does SplashActivity for the two cart methods. The current order fragment needs the same CartItem renames, and its order model is renamed too (setNumberOfItems, getBasketTotal). Whether getBasketTotal returns the same field the old getSubtotal did still needs a look, because the subtotal line there depends on it. The adapters that show cart items and products probably call the old getters too and need checking, and so do any other callers of resetCartState or cacheCartItem. Because the names are plain Java methods, the build will catch any caller I miss. JSON keys stay the same, since only the Java side is renamed.

One risk is a mix-up between fields of the same type. Every setter takes a String, so a wrong mapping, for example comparePrice getting the price, would build without complaint. I will check each setter against its JSON key instead of trusting the types.

A test should parse a sample cart payload and check that productId, name, comparePrice, image, minQty and maxQty hold the values from pk, title, before_offer_price, the thumbnail URL, minimum_quantity and maximum_quantity. It should also cover a null thumbnail giving an empty image, and show that a line with a null price or with pk 754779 or 754778 is left out of both the list and the cache. A second check should confirm that the cache is empty after a parse failure and after a successful removal.